The message adapters, including the QBEventType deserializer, depend on a JSON API whose package name (b.f.e) and accessors (such as q()) are unclear. They should build against the standard Gson library and read clearly. That way the adapters compile with the Gson on the project's classpath and can be maintained.

EventTypeDeserializer implements JsonDeserializer using JsonDeserializationContext, JsonDeserializer and JsonElement imported from b.f.e. It reads the element's string value through q() and compares it against each QBEventType caption, stopping at the first match. The matching logic is fine. The problem is the dependency: the b.f.e package and single-letter methods are unclear, and they tie the adapter to something other than plain com.google.gson. I switch the imports to com.google.gson and replace q() with getAsString(), which is the Gson accessor that returns an element's string value. I keep the loop and caption comparison as they are.

The sibling adapters need the same treatment. EnvironmentDeserializer, PlatformDeserializer, NotificationChannelDeserializer and TagsQueryDeserializer all use the same package. Where they call l().B("name").q() or t(), I use getAsJsonObject().get("name").getAsString() and isJsonObject(). getAsString() throws on a JSON object, a JSON null, or an array that does not hold exactly one element, so callers should pass a string. A test should check that a known caption maps to its QBEventType and that an unknown caption matches nothing.